In the camera video screen's scan and flash code, some local names are misleading. The bitmap cut out of the scan window is called `scaleX`, as if it were a scale factor. The list of supported flash modes is called `flashies`. Readers have to work out what these hold. They should get clear names that say what they hold, consistent with the naming in the camera scan screen, with no change in behaviour.

In the frame-decoding path of CameraVideoActivity, the code cuts a rectangle out of `currentBitmap` at `startX`/`startY` with the clamped `width`/`height`. It stores that in `scaleX` and then passes `scaleX`'s pixels and dimensions to `FitQRManager.decodeImage`. Nothing is scaled, so the name misleads anyone reading the crop bounds. I'll call it `cropped`, which matches the name the sibling CameraScanActivity gets for its own crop. In the flash toggle, `flashies` holds the result of `getSupportedFlashModes()`, and `flashModes` says that directly.

This is a pure rename of locals. Each variable is used only within its own block, so every reference there has to move together: the `loadPixels` argument and the `getWidth`/`getHeight` calls for the bitmap, and the null check for the flash list. The null-means-no-flash early return and the decode arguments stay the same. No behaviour changes, so no new test is needed beyond the existing code compiling and scanning and flash toggling still working as before.